When a video call ends, the screen just closes, so a male user never gets a chance to rate the woman he talked with. After the stream ends, a male caller should be taken to the call rating screen for that partner.

Today InVideoCallActivity reacts to CallState.STREAM_END by calling dismissBuyPoint() and then destroyAndRemoveTask(), and nothing else happens. The rating screen, CallRatingActivity, exists in the ui.screens.callrating package, but nothing launches it from the end of a call. It is keyed on a female_id, so only the man rates. The partner's id is already held in userId.

I want to start CallRatingActivity through its Companion.start(this, userId) just before destroyAndRemoveTask(). That way the new activity launches while this one still has a context. I guard on UserPrefs.Companion.get().getGender() == 0, which I take to mean male given that female_id, and on a non-null userId. A woman's call, or a call with no known partner, should close exactly as it does now. Launching the screen from STREAM_END, and not from every exit path, matches the existing comment that the screen closes only when the stream ends. I still need to confirm that destroyAndRemoveTask does not also remove the newly started activity's task.

A test should end a call as a male user and expect a started CallRatingActivity intent carrying the partner's id. It should also end a call as a female user and expect no such intent.